The terms-of-use screen still gets its views through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The screen needs to reach its web view and back button another way, and keep loading the terms and closing on back exactly as it does now.

TermsOfUseActivity imports kotlinx.android.synthetic.main.activity_terms_of_use.* and uses su_termsOfUseWebView and iv_back_activity_terms_of_use as if they were fields. Those come from the synthetic plugin, so the file will not compile once the plugin is gone. Other screens are being moved off it at the same time, and the navigation callers are being adjusted alongside.

The smallest change is to declare two private getter-backed properties with the same names that call findViewById with the matching ids. That way the body of onCreate and the other methods does not change. I use a getter rather than a lazy or cached field so the lookup is never made before setContentView. BaseActivity takes the layout id, so setContentView probably happens inside it, but I still need to check where. The WebView needs its real type, because its settings and loadUrl calls are probably used; the back button only needs View, since only a click listener goes on it. A quick check should confirm the terms load and back still finishes the activity.